The series screen helpers still expect a separate series-details activity, but the series screen now lives in TvDetailsActivity, whose members have different names. SeriesCallbacks therefore points at a screen and fields that no longer exist. The fix is to drive the same behaviour through TvDetailsActivity: season and episode-window selection, scaling mode, playback refresh, and the watch-progress map. Each step has to keep its current guards and ordering, so that picking seasons, retrying playback and showing progress badges behave the same as before on the unified screen.

SeriesCallbacks is one class that implements several callback interfaces: EpisodeCallback, ScalingCallback, ConnectionListener, SeasonCallback and RefreshCallback. A `kind` int picks the branch in the season-position handler. Today every path reaches into DetailsSeriesActivity. It reads the static keepPlayerOnExit and the fields selectedSeasonIndex, selectedWindowIndex and progressByKey. It calls setCurrentEpisode, selectEpisodeWindow and refreshProgressBadges. The series screen has been folded into TvDetailsActivity, so all of these references have to move to that class.

On TvDetailsActivity the same ideas carry other names. The static flag is playerActive. The season index is selectedSeason and the window index is selectedWindow. The progress map is progressMap. The episode setter is onEpisodeSelected, window selection is selectWindow, and the badge refresh is refreshEpisodeProgress. TvDetailsActivity now also declares retryAttempts and retryState, which the scaling and refresh paths use. I change the field type, the constructor parameter and the local variable types, then map each member one to one.

I could put forwarding aliases with the old names on TvDetailsActivity, but that would give the class two names for every concept. SeriesDetailsUpdater and ClickActionListener are being moved to the new names in the same pass, so renaming at the call sites keeps everything consistent. I keep the local variable names such as detailsSeriesActivity3. They are harmless, and keeping them makes the switch easy to review.

The behaviour has to stay exactly as it is. In case 1 of the season handler, -1 returns without doing anything, and so does the position already selected. Otherwise the order is: store the index, call setSelected on seasonAdapter, call selectSeason, then scrollSeasonSelectors. That case does not null-check seasonAdapter. The default case does check it, because the comment says that path allows a null adapter. The window handler still ignores -1 and the current window, and otherwise calls selectWindow(position, -1, true). applyScalingMode still stores its argument in retryAttempts before it checks for a player, and it still swallows player exceptions. refreshPlayback still resets retryState first. It replaces the current episode only when findPlayingEpisode returns non-null, and then it opens the server dialog. onChanged still clears the map, skips null items and empty keys, lets a later duplicate key win, and converts values through the static toProgress. Only after the map is complete does it run updateSeasonProgress, refreshEpisodeProgress and updateWatchNowButton, in that order.

The leftover reads of playerActive into unused booleans in the -1 branches do nothing. I keep them so that this step stays a pure rename. Other helpers named in the new comment on TvDetailsActivity, such as SeriesPlayerListener, CinemaModeTask and the DetailsClickListener variants, probably need the same move. I still need to grep for any remaining DetailsSeriesActivity references, including the manifest and any intents that start it.

For tests, I would build SeriesCallbacks on a TvDetailsActivity with kind 1 and check three things. Position -1 and the current position leave selectedSeason unchanged, and a new position updates selectedSeason and marks the adapter. With the default kind and a null seasonAdapter, a new position must not throw. onChanged with duplicate keys, null entries and empty keys should leave progressMap holding only the last valid value for each key. A null list should leave it empty. refreshPlayback should reset retryState even when no episode is playing.